Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, check a condition, and stop at a deadline. Some copy it inline and some have private helpers. I want one shared way for tests to wait on the main looper, so the copies stop drifting apart.

Today LauncherStart registers a whenReady callback that sets a flag. It then spins for up to 20 seconds, calling ShadowLooper.idleMainLooper and sleeping 50 ms each pass, and asserts "SDK init done" at the end. The same pattern appears with different timeouts and sleep intervals in PromotionV2FragmentTest, NavSearchActivityTest, and the private within/waitFor helpers of AutoBackHomeManagerTest and ActivityLoginTest. The repetition is the problem. AutoBackHomeManagerTest's within is already a clean shape: it takes a deadline in millis and a BooleanSupplier, idles the looper before each check, and returns the result. So I'll lift it into a shared testsupport.MainLooper with a static within, and not keep separate helpers per test.

Callers now assert the boolean themselves. LauncherStart keeps its "SDK init done" message and its 20 s budget. Because within idles before the first check, an already-set flag still passes after one idle. Each former caller has to import the shared helper and drop its now-unused ShadowLooper or BooleanSupplier imports. Where a caller captured a result, such as the next started activity, it does so through a one-element array set inside the lambda.